When the language picker opens from Mine -> Language, no row is marked, so the user can't see which language is currently in use. The saved language should be shown as selected as soon as the picker opens, and the mark should then move to whichever row the user taps.

In LanguageAdapter, selectedIndex starts at -1, so every row renders unmarked until the user taps one. The dialog's setupAdapter probably already works out the saved language some other way, but the adapter never learns of it. The fix is to seed selectedIndex from LocaleHelper.getSavedLanguage(). I look that code up in LocaleHelper.LANGUAGES to get its LanguageInfo. Then I find the matching row in the adapter's languages list by comparing uploadLocal rather than by object identity. Doing this in the property initializer means every construction site gets the right mark without having to pass an extra argument.

There are two edge cases. If the saved code has no entry in LANGUAGES, or no row in the list matches it, the index falls back to -1 and nothing is marked, which is the same as today. Tapping a row still updates selectedIndex as before.

For the test, LanguageChangeTest should open the picker and check that the row at the position of "en" among LANGUAGES' keys has ivSelect selected. Only after that check should it pick Spanish and go on.